The adapter code for the TV app sets view visibility with bare integers (0, 8, and elsewhere 4). Readers have to remember what those numbers mean, and a typo could hide or show a view by mistake. Visibility calls should state their intent plainly.

In GroupAdapter's bind method, the type icon is first made visible with setVisibility(0). It is hidden with setVisibility(8) when the group is none of the special types that get an icon. The same bare-number pattern appears across ChannelAdapter, VodGroupAdapter, EpisodeAdapter, SparkEventHandler, PlaybackProgress, and the fade and delay tasks. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. But they are opaque, and 4 and 8 are easy to confuse.

I'll swap in the View constants. Behaviour is the same, because the constants compile to the same values. I'm not adding a helper, because the framework names already say what is meant. This file already uses View for its holder, so it probably needs no new import. Files like DelayedUiTask and PlaybackProgress need android.view.View imported. There is nothing new to test. A build, plus a quick look at which icons show, is enough.